In the Chinese idiom-chain (成语接龙) activity there are several small bugs. On the first turn the prompt tells the user nothing useful. Repeated prompts leak media players. Pausing the activity calls the wrong lifecycle method on the superclass. The idiom text is drawn in an odd colour instead of the word colour. These should behave correctly.

When there is no start character, the else branch puts the first-turn hint straight into the intent extras. The unconditional putExtra("tips", tips) that follows then overwrites it, so the hint never shows. Assigning the hint to tips instead lets that single putExtra carry the right text in both cases.

play() makes a new MediaPlayer with MediaPlayer.create on every call and drops the old one without releasing it. Over a game this probably exhausts player resources. I'll release mp first when it is non-null. It's worth checking whether a completion listener on the old player could still fire and touch mp after release.

The override that calls Player.newInstance().finish() ends by calling super.onStop(), though judging by the fix it is the onPause override. Android expects the matching super call, so it should be super.onPause().

setTextColor(R.color.word_color) passes a resource ID as if it were an ARGB value. Resolving it through getResources().getColor gives the real colour.

A test should check that the first-turn tips extra holds the example text. It should also check that playing several clips in a row leaves only one live player.